In MainActivity, the field named targetState actually holds the id returned by the most recent load request. Code that reads it against the callback's value is hard to follow. The name should say it is a request id, so the load-filtering logic reads correctly.

MainActivity keeps an int, targetState, that reloadItems sets from MainManager.requestLoad. The field's own comment calls it the id of the load whose result is shown. onDestroy passes it to setThreshold so loads still running are dropped. MainActivityCallback.onLoaded receives an int named state and refreshes only when it equals targetState. Nothing in these uses treats the value as a state. It is a request id, and the word "state" hides what the comparison actually filters. I am renaming it to targetRequestId rather than rewriting the comment, because the name is what readers see at each use site.

The rename is mechanical. The field type, the requestLoad and setThreshold calls, and the equality check all stay the same. The callback's parameter and comment also change to requestId so both sides of the comparison read alike. I still need to search for any other readers of the package-private field. No new test is required, but existing behaviour should hold: only the latest request's callback triggers onLoadFinished and refreshItems.